Call sites that fetch a service from a client still cast the result down to a concrete proxy class, such as TelemetryServiceProxy, before using it. That cast is noise, it ties callers to one implementation, and it can fail at runtime if the proxy changes. Callers should use what getService() returns directly.

In TelemetryStub, the code takes client.getService(), casts it to TelemetryServiceProxy, and then reads service.descriptor to write the interface token into a Parcel. PendingEventLoader does the same with CastServiceProxy before calling obtainParcel(). The casts exist only because getService() probably returns a looser type. Once getService() on these clients is typed to give back the proxy, or something that exposes descriptor and obtainParcel(), each cast can go. So can its import.

I'd rather fix the return type at the source than keep casting at every caller. A cast hides a wrong assumption until the code runs, while a typed getService() lets the compiler catch it. The client classes, TelemetryClient and CastClient, must change to match, and I still need to look for any other callers that cast. A test should check that the interface token written comes from the service's descriptor, and that the parcel contents stay the same.